Validating a collective-activity record (ficha de atividade coletiva) fails with a NullPointerException when the participant list is absent. This happens in the check that compares the declared number of changed evaluations with the participants, and in the check on "Nº de participantes". A record without participants should get a normal validation result, not crash the validator.

The validator reads form.getParticipantes() in two places and assumes a non-null list both times. In the first place, it loops over the list to count participants whose getAvaliacaoAlterada() is TRUE, then compares that count with form.getNumAvaliacoesAlteradas(), which is defaulted to 0 when null. In the second place, it compares numeroParticipantes against participantes.size(). The first throws a NullPointerException when the list is missing, and the second does too whenever numeroParticipantes is not null. The form clearly treats null as a possible value for other fields, so a missing list is a realistic input.

I'll guard each use in place. For the count, a null list should count as zero changed evaluations, so the usual mismatch check still runs: a declared count of 0 passes and a positive count is rejected. For the size check, a null list gets the same treatment as a null numeroParticipantes, so the check is skipped. I prefer this over normalising the list to empty up front because it keeps each check local and does not change the transport. Tests should cover a null list with a null or zero declared count (passes), with a positive declared count (fails on the mismatch), and with numeroParticipantes set (no "Nº de participantes" error).